The topic reply detail screen has several refresh bugs. After the two flows that reset to page 1 and reload, old sub-replies stay in the list alongside the freshly loaded ones. A failed load can roll back the page counter even when a newer request has already changed it. Posting a comment before the header has been built can break the screen. The list should stay consistent in all three cases.

In both runOnUiThread blocks that reset to page 1, the code sets page to 1, clears adapterItems, refreshes and calls loadReplies(true). It never touches the replies collection, so the sub-replies already held there are probably kept, and the reload shows them twice. I trim replies down to its first element rather than clearing it, because index 0 looks like the top-level reply the detail screen is built around. The guard on size greater than 1 keeps subList from being called on a list with one entry or none. In the failure path of the load, page is decremented whenever it is not 1. If a reset or a later request has moved page since this request went out, that decrement corrupts the counter. Comparing against requestPage limits the rollback to the request that actually failed.

In the comment success handler, the code builds a Replysub and goes on into header logic that probably assumes headerView exists. When headerView is null, I dismiss the dialog, clear its content, reset page to 1, reload with loadReplies(false), dismiss progress and return early. Tests should cover no duplicates after a reset reload, page staying correct when an old request fails, and commenting before the header exists.